The plugin's JSON helper loses data and misjudges strings. A map entry whose value is null disappears from the JSON, so the key is missing on the other side. A String[] or other object array is not turned into a JSON array. The validity check for JSON strings does not reliably accept one or more complete values followed only by white space, nor reject trailing junk such as a stray bracket. Data crossing to Unity must survive a round trip intact, and the check must give the right answer.

Today toJson turns Maps into JSONObject and Iterables into JSONArray, and hands back anything else unchanged. For a null map value it calls json.put(key, null), and JSONObject.put with null drops the key, so a map with "missing" → null comes back without that key. An object array such as a String[] of SKUs is neither a Map nor an Iterable, so it is stored as a raw object instead of a JSON array. I'll store JSONObject.NULL when the converted map value is null. For Object[], I'll wrap it with Arrays.asList and recurse, so it reuses the Iterable branch and any nested maps or lists inside it get converted too. Primitive arrays such as int[] are not Object[], so they still pass through unchanged. I'll update the doc comment to say all this.

isValidJsonString loops on tokener.nextValue() != null. That relies on how the tokener behaves at the end of input, which probably means a throw rather than null, so the result is not what the loop intends. Instead I'll read one value, then loop while nextClean() returns a non-zero character: step back and read another value. Reaching the end after white space gives true, and any token that is not a valid value throws. Tests should pin down several things. A map round trip with nested lists, null map values and a String[] should come back equal. Trailing white space and "[1] [2]" should be accepted. A truncated object, "[1] ]" and null should be rejected.